Renaming lessons from the catalog is not covered by tests. A user can rename an entry through its item menu's edit dialog, both inside an open lesson's content list and in the list of sub-lessons under a category. We want a regression test showing that in both places the new name appears on screen, the database row with the new name is flagged as changed, no live row keeps the old name, and a delayed sync gets queued. Otherwise rename regressions would go unnoticed until users lose edits or sync.

The edit test class already has helpers. `changed(table, name)` reads the changed flag of the live row with a given name and returns an empty string when no such row exists. Other tests end with `CatalogTest.assertDelayedSyncQueued()`. The `CatalogTest` utilities open a lesson, find a row by its text, wait for conditions, and read the content or lesson lists. So a rename test can be built from existing pieces, plus a local `enterName` helper that probably fills and confirms the name dialog.

I plan one test that covers both entry points, because they use the same dialog path. First, open the "Cells" lesson under "Biology" with `openLesson`. Tap the item menu on the "Membranes" row, choose `edit_lesson_item` in the latest dialog, and enter "Cell walls". Then wait until the content shows it, assert that its `by_lesson` row has changed = "1", and assert that "Membranes" gives "". Second, open the catalog with two categories and tap "Biology". Wait until the lesson list view exists and holds two entries. Rename "Plants" to "Botany" the same way. Assert that the visible list, once sorted, equals "Botany" and "Cells". This checks that the rename replaces the row and does not duplicate it.

Row order on screen may not be stable, so I sort before comparing, using a small helper that sorts in place. The empty-string check for the old name shows the row was renamed, not copied, and that the old row is not left behind. The test ends by asserting a delayed sync was queued, so edits reach the server. The test relies only on existing production behaviour and changes no other code.